The post adapters use numbered, inconsistent names: the log tag in the through-post adapter is TAG3, and there are similar oddities elsewhere in the adapter family. These make the code harder to read and search. Names should be plain and consistent across the adapters, and behaviour and log output should stay the same.

ThroughPostAdapter declares its log tag as TAG3, built from the class's simple name, and uses it in the Logger.info call in addThroughPage. The number carries no meaning. It probably came from keeping the tag names distinct across sibling adapters, but each class has its own private static field, so no clash is possible. HomePostListAdapter has the same problem with TAG2. Renaming both to TAG keeps the value, the class's simple name, so log output does not change.

This belongs to a broader naming pass over the adapter family. appendPosts2 becomes appendMorePosts, and its caller in PostListView has to be updated. shouldShowCommit becomes hidesActions, and OfflineAdapter's override has to follow. The local variable vid becomes holder. Since the field is private, only the one usage in addThroughPage refers to TAG3. No test is needed beyond the project still compiling, because nothing here changes behaviour.